The profile video player's error handling still relies on the in-house player listener interface and dialog builder. The rest of the player screen is moving onto ExoPlayer's own player and Material dialogs, so this listener no longer matches the player it is attached to. Playback errors should keep reaching it and showing the same non-cancelable error dialog.

Today PlayerErrorListener implements MediaPlayer.Listener and overrides onPlayerError taking an ExoPlaybackException. It switches on error.errorCode to log a category and, for anything unrecognised, builds a DialogBuilder titled with profile_video_video_error_title, sets params.cancelable to false directly and adds an OK button wired to DialogClickListener(3, activity). The activity now holds an ExoPlayer, and PlayPauseListener is moving to a ForwardingPlayer-based PlayerControlListener. The old MediaPlayer listener type doesn't fit, so this listener has to become a Player.Listener. Player.Listener's callback takes PlaybackException, not ExoPlaybackException, so the override signature must change or it won't be called.

The error-code constants I switch on stay as ExoPlaybackException.ERROR_CODE_* references. ExoPlaybackException extends PlaybackException, so those constants probably resolve to the same values, but I should confirm each still exists. For the fallback dialog I switch to MaterialAlertDialogBuilder, matching the activity, and use setCancelable(false) rather than poking a params field. The title, message and OK listener stay the same. Wherever the activity registers this listener on the player still needs a look to make sure it uses addListener on the ExoPlayer. A test should feed a PlaybackException with an unknown code and check that a non-cancelable dialog with the expected strings appears.